The privacy video list silently hides any saved video whose private file is missing. Those records stay in the database, unseen and impossible to remove from the screen. The list should show exactly the videos that are stored, and a restored video should drop out because its record is gone.

Right now `saved()` loads every `PrivacyVideo` through `LitePal.findAll` and keeps only those where `File(it.imgUrl).exists()`. The comment says this is how a restored video drops out: its file has moved, so the filter hides it. That makes the file system the real source of truth and leaves the database row behind. A file can also vanish for other reasons, such as being deleted outside the app or storage being briefly unavailable. In those cases the entry disappears from `items` and the user has no way to act on it. The check also touches the disk for every record on each refresh.

I want the database to decide what the list shows, so `saved()` becomes a plain `findAll` and the `java.io.File` import goes away. I could keep the filter and also delete stale rows inside `saved()`. I reject that because a read would then destroy records whenever a file is only temporarily unreachable. The restore path, probably in other files, has to delete the `PrivacyVideo` row when it moves the file out, or restored videos will reappear; I still need to confirm that. Entries whose file is missing will now show, so thumbnail and playback code should cope with a missing file. A test should check two things: after a restore the item is no longer in `items`, and a record whose file is missing still appears.